My Plan currently works only when its host activity implements the My Plan action interfaces. It should also run inside a tab, hosted by a parent fragment that provides those actions, so the plan screens can show up there and not fail when attached.

Right now MyPlanPTRFragment.onAttach checks that the context, meaning the activity, is a MyPlansFragmentActions and casts it. If the fragment sits under a My Plan tab fragment and the activity does not implement that interface, Preconditions.checkState throws an IllegalStateException. I want the fragment to look up its parentFragment chain first and take the first ancestor that is a MyPlansFragmentActions. Only when no ancestor matches does it fall back to the context. The check and the cast then both use that host. Walking the whole chain with generateSequence handles nested fragments, for example the PTR fragment inside a tab content fragment that sits inside the tab host.

MyPlanBaseFragment.onActivityCreated needs the same treatment for MyPlanMainActions. An actionListener passed in at construction wins, then a parent, then the activity. MyPlanTabFragment and MyPlanFragment.newInstance should accept that listener. Tests should cover three cases. First, a parent host is picked ahead of an activity that also implements the interface. Second, a host with no ancestor still uses the activity. Third, when nothing implements the interface, the exception is still thrown.